On the add menu flag screen, tapping the week, meal type or meal standard field before the option lists finish loading crashes the screen, because those lists are still null. An unexpected sheet type fails the same way. The tap should do nothing until the options arrive, so people who tap quickly don't lose the screen.

Right now showSimpleBottomSheetList picks a list based on the type. Week, type and standard come from lists that getFlagPageInfo fills in asynchronously. The dish case uses pingleiList, and types 4 and 5 use countList. After picking, it loops over the list without checking it. The click listeners on weekTextView, cbieTextView and the others are attached right after getFlagPageInfo is called. That means a tap before success runs, or any type value the branches don't cover, leaves list null, and the for-each loop then throws. The existing comments even say this fails.

The simplest fix is to return early from showSimpleBottomSheetList when list is null, before the builder is populated or shown. I could instead disable the text views until loading finishes, but that touches every listener and the success path. A single guard covers every type, including pingleiList and countList if they can be null too, which still needs a look. I also update both comments so they say nothing is shown instead of saying it fails. A test should tap each field before the data loads and check that no sheet appears and nothing crashes. It should also check that the sheet does open normally once the lists are filled.